The fragment adapters in this package, TypenameFragmentAdapter3 among them, are written against types that are not Apollo Kotlin's public API: ResponseJsonAdapter, JsonResponseWriter, JsonResponseReader, ScalarAdapterSet, CommonAdapters.StringAdapter and CommonUtils.missingField. They should build against the Apollo library's own adapter, JSON reader and writer, custom scalar, string adapter and missing-field types, so that they compile and fit with the rest of the generated code. Their JSON layout and their handling of a missing __typename must not change.

Right now TypenameFragmentAdapter3 implements ResponseJsonAdapter<WishlistProductData>. Its toJson takes a JsonResponseWriter and a ScalarAdapterSet, and its fromJson takes a JsonResponseReader. It writes and reads __typename through CommonAdapters.StringAdapter and reports a missing __typename through CommonUtils.missingField. The file has no imports at all, so all these names depend on something local to the package. The sibling adapters, such as ProductItemAdapter, MediaItemAdapter and ExpiredAmountAdapter, use the same pattern with ResponseAdapter and CommonAdapters.stringAdapter. That points to one shared layer that should be Apollo's real API.

I'm replacing each name with its com.apollographql.apollo.api counterpart: Adapter, CustomScalarAdapters, StringAdapter, json.JsonReader, json.JsonWriter and the top-level missingField. Each one gets an explicit import. I'm using the same import block in every adapter file so they stay uniform, even where a file doesn't use every import yet. Each replacement is one-for-one. I considered adding typealiases or keeping a local CommonAdapters shim that forwards to Apollo, but that keeps two vocabularies alive and hides which API the code really depends on.

The behaviour has to stay exactly the same. __typename is written first. The fragment's fields go into the same object through WishlistProductAttributesAdapter. The selectName loop breaks on the first name outside ROOT_FIELDS. The missing-__typename check runs only after the fragment has been read. ROOT_FIELDS and the method bodies keep their logic.

The other adapters in this package need the same treatment, and I should search for any leftover CommonAdapters or CommonUtils references. A test should round-trip a WishlistProductData through toJson and fromJson and compare the result. It should also check that JSON without __typename fails through missingField.